In DateTypeAdjService, the local variable that holds one key's special-date entries is called `specialDateEntryMap`, but it is a List of tuples, not a map. The name misleads anyone reading how the `DateTypeAdj` objects are built. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the loop that builds each `DateTypeAdj`, the code looks up `specialDateMap.get(listEntry.getKey())`, or uses null when `specialDateMap` is null. It stores the result in `specialDateEntryMap`. The declared type is a `List<Tuple<Tuple<Date, Date>, Tuple<Long, Long>>>`. So the "Map" suffix is just wrong, and it is easy to confuse with the real map it comes from. I'll rename it `specialDateEntries`. The same kind of cleanup is happening elsewhere, where `accessDto` becomes `ruleCondition`.

The name is used only inside this block: the null check, the stream that adds `tp.item2.item1` to `dateTypeIdSet`, and the `DateTypeAdj` constructor call. All three need the new name. Nothing else refers to the local, so it is a mechanical rename and the null handling stays as it is. No new test is needed. Existing tests that cover building `DateTypeAdj` with special dates, with a null special-date map, and with a key that has no entries should still pass unchanged.